The native audio recorder source no longer builds against the reworked audio types, because the encoding enum it checks is now a standalone type in the audio package. It should compile again and still accept only 16-bit PCM at 16000 Hz.

Right now `isCodecSupported` in `NativeAudioRecorderSource` compares `codecType.encoding` with `AudioType.Encoding.PCM_16` and checks that `frequency` is 16000. The new `AudioType` defines no nested `Encoding`. Its `encoding` field is typed as the top-level `AudioType$Encoding` enum in the same package, so the old reference no longer resolves. The odd dollar-sign name is unclear, but it is the name the new `AudioType` uses. I'll import it and compare against its `PCM_16`.

I could instead write `AudioType.PCM_16k.equals(codecType)`, since `equals` matches both encoding and frequency. I'll keep the explicit field comparison so it matches `NativeAudioPlayerSink`, which gets the same edit, and so behaviour clearly stays the same. Everything else still needs a search for leftover nested-enum references.

A test should pin down that `isCodecSupported` returns true for `PCM_16k` and false for `PCM_8k`, `SPEEX_WB` and `UNKNOWN`.